Every analytics event in the app first goes through a local logging call named `u` on `androidx.viewpager.widget.a_2`, and then goes to Firebase. The name `u` says nothing about what the call does, which makes the event-logging sites hard to read and easy to get wrong. The helper should carry a descriptive name that matches the analytics call it sits beside, and every call site should use that name.

In the cast fragment, each of `onAudioCastClick`, `onPhotoCastClick` and `onVideoCastClick` builds an empty `Bundle`. It passes that bundle to `a_2.u` with a bracketed tag such as "[cast_audio_cast] ", then to `AnalyticsHolder.analytics.logEvent` under the same event name. The same pairing shows up in the Roku channel, transcode, mirroring, album, setting and channel code. Some comments there already describe the first call as a local log of the same key and payload. So `u` is a logging entry point with a meaningless name. I am renaming it to `logEvent` to mirror the Firebase call beside it. I prefer that to a more distinct name like `logLocal`, because the paired call sites then read symmetrically.

This is a pure rename. The arguments, tags, bundles and event order stay the same. `a_2` is also reached unqualified in `ChannelFragment`, through an import, and both Kotlin and Java callers use it. Every reference across the project has to change together, including files I haven't opened yet, or the build breaks. I still need to check whether `a_2` defines another `logEvent` overload with the same signature. A test only needs to confirm that compilation succeeds and that a click still emits both the local log and the Firebase event with the same name.